Permission and activity-result handlers across the app match on bare integers (1, 2, 3). The same number means different things in different places, such as calendar permission versus gallery pick. Request codes should be named and shared so handlers cannot silently drift out of sync with their requesters.

In MyAppointmentDetailFragment, onRequestPermissionsResult switches on requestCode and treats case 2 as the calendar permission result. If the grant array is empty or the first result is not PERMISSION_GRANTED, it takes the denial path. The literal 2 only works if whoever calls requestPermissions also passes 2. Elsewhere, 2 also means a gallery pick in onActivityResult, and 1 means both camera and external storage. That ambiguity is a source of silent mismatches.

I will match on a shared PermissionUtils calendar constant and import it, leaving the handling logic unchanged. Keeping the constant in one utility class is better than a local field per fragment, because the treatment, vaccine and immunoglobulin fragments need the same code. The value must stay 2 unless every place that requests calendar permission is updated too. Those call sites, probably in CalendarUtils, still need a look. A test should check that a calendar grant or denial still reaches this branch.